In BaseSimDialog.show, the local variables are named after the methods that produce them: createBuilder holds the builder and create holds the dialog. This is confusing to read, especially where createBuilder is both a local and the abstract method. They should get descriptive names with no change in behaviour.

Right now show calls onPrepare and then the abstract createBuilder. It keeps the result in a local that is also called createBuilder, and returns Optional.empty() if that local is null. Otherwise it sets the title, adding a right-to-left mark when needed, and the message from getMessage with slotId. Then it calls create(), stores the result in a local called create, anchors it to the view through BelraLiaUiUtils.anchorDialogToView, and wraps it in Optional. The only fault is that the locals shadow the method names. I'll rename them to builder and dialog. Every call, condition and return value stays the same.

PromptDialog.show is the same method with the same naming, and PprDialogHelper uses create for its AlertDialog. I'll rename those in the same way so the names match across the three. Since this is a pure rename, there is nothing new for a test to check. The existing tests should still pass: a null builder gives an empty Optional, and otherwise the returned dialog has its title and message set and is anchored to the view.